Several ad listener classes, including the TT splash ad listener, no longer build. The app's generated resource class now lives under `com.misaren.wifimarket`, but these classes still import it from `com.misaren.wifi`. They also pass an unclear dispatcher field, `n0.b_3` from `l.b`, when creating the scope for ad event uploads.

The build should compile again. Ad load, show and click events should keep uploading on a background I/O coroutine scope, clearly named, with the same slot numbers, event codes and flags as today.

Right now `TtSplashAdListener` reports slot 57 events through `StringUtils.uploadAdEvent`: code 1 when the ad loads, 2 on show and 3 on click. Each call gets a scope from `NetDiagTools.createScope(n0.b_3)` and the flag `true`. It also reads view ids through `R`, imported from `com.misaren.wifi.R`. The resource namespace has moved to `com.misaren.wifimarket`, so that import no longer resolves. It is only `R` that moves; UI classes such as `SplashFragment` keep their `com.misaren.wifi.ui` package, so those imports stay as they are.

For the scope argument, I'll use `Dispatchers.getIO()` from kotlinx.coroutines in place of the unclear `n0.b_3`. These calls are network uploads, so the I/O dispatcher is probably what was meant. Naming it directly makes that readable and avoids depending on a field whose meaning is unclear. I won't introduce a shared helper or constant for the scope. Each call site keeps building its own scope, as it does now, so behaviour stays the same. The event codes and the `true` flag stay untouched.

The dispatcher substitution applies across the other ad listeners, and the `R` substitution applies to those of them that import `R`. That covers the Qq splash, full-screen video, express and native listeners and `SaftRetryClickListener`, which use `uploadAdEvent`, `reportAdEvent`, `reportEvent` or `RequestLauncher.launchRequest`. Other files that import `l.b.n0` or the old `R` probably need the same treatment. The control flow here must not move. A null ad still returns before anything is reported. The load event is still reported even when the fragment is detached, and in that case the ad is simply not displayed.

A test should check that the project compiles. It should also check that each callback sends slot 57 with codes 1, 2 and 3 on an I/O scope.